The birthday reminder list crashes when a person's stored birthday has fewer than eight digits, because the month/day formatting assumes a full year-month-day value. Such entries should show an empty birthday instead of crashing, and full values should still display as "MM月DD日".

Today `getBirdthday()` is turned into a string, and every match of its first four characters is stripped with `replaceAll`. The code then slices the remainder at 0–2 and 2–4. If the value has fewer than four digits, the first `substring(0,4)` throws. If it has four to seven digits, the remainder after stripping the year is too short, so the later slicing throws `StringIndexOutOfBoundsException`. `replaceAll` is also the wrong tool. It treats the year as a regex and removes every occurrence, not just the leading one. So a month/day that happens to repeat the year's digits could be eaten too.

I will check for at least eight characters first. When the check passes, I drop the first four characters by position with `substring(4)` and format the next four as month and day. Anything shorter becomes an empty string. Values longer than eight digits still format from characters four to eight. Tests should cover a normal value such as 19900512 giving "05月12日", and values of three and six digits giving an empty string without throwing.